On the task detail screen, the list of places (departure and arrival) can show the wrong row. When the list hands a view that was built for the departure back to the adapter to reuse for the arrival, the arrival row still shows the departure's company name and icon. Tapping it toggles the departure group instead of the arrival. The arrival row should always show the arrival company and its own icon and arrow. Tapping it should expand or collapse the arrival group and nothing else, whatever view the list recycles.

Right now getGroupView does all of its work inside the convertView == null branch. It finds the title and indicator, appends to expandedGroups, and sets the title text, the drawable from groupIcons[i], the arrow and the click listener only there. If the list passes a recycled view, the adapter returns it untouched. That view still carries the text, the icon and the listener that captured the old position, so a departure view reused at position 1 keeps "from.getCompany()". Its click calls expandListener.onItemRemoved(0) and redraws the arrow from expandedGroups.get(0).

The fix is the usual split. Inflate only when convertView is null, then bind everything for position i on every call. I considered a ViewHolder stored in the tag to avoid repeated findViewById, but with two groups the lookup cost doesn't matter. Keeping the binding inline keeps the change small. The click listener must also be set on every call, because the lambda captures i and the indicator. Replacing it is the only way the click follows the new position.

Edge cases: the expandedGroups append now runs on every call, guarded by size() <= i. It adds at most one flag per call, so index i stays aligned only while positions first arrive in ascending order. That caveat is unchanged, and the comment should now say "shown" rather than "inflated". The title branch only sets text when from or to is non-null. If the condition at position i sets nothing, a recycled view could keep stale text. That probably doesn't occur with real data, but it's worth a look. The arrow refresh after a click still depends on onGroupExpanded or onGroupCollapsed having already updated the flag, and I'm not changing that.

The test should get the departure view from getGroupView(0, false, null, places). It then passes that view as convertView for position 1 and asserts the texts read "[Berlin Motors GmbH]". Clicking that view should leave group 1 expanded and group 0 not. Navigating to today's task can be factored into a shared helper so the existing detail test and the new one both use it.